When the feed ad request fails, or returns no ads, before the dialog has finished being created, the "look" button stays as a view-ad button that leads nowhere. Only a failure that arrives after the dialog exists turns it into a "关闭" (close) button. The button should always become a working close button whenever the ad request fails, no matter when the failure callback arrives.

Today the `FeedAdListener` handles `onError`, and `onFeedAdLoad` with a null or empty list, by setting `lookTv` to "关闭" and giving it a click listener that calls `dismiss()`. But `lookTv` is only assigned in `onCreate`. If the callback fires before that, `lookTv` is still null, the try block swallows the failure, and nothing remembers it. When `onCreate` later runs, it sets up the normal look button, and the user is left with a button that does nothing useful.

I'll record the failure in a boolean field, `isAdFailed`, set in both failure paths before the try. Then `onCreate`, after it wires `cancelTv`, checks the flag and applies the same "关闭" text and dismiss listener. This covers both orderings. If the failure comes after `onCreate`, the existing direct update still works. If it comes before, `onCreate` picks it up. I prefer this to deferring the ad load until after `onCreate`, because that would change when the request starts.

The callbacks probably arrive on the main thread, as `onCreate` does, so a plain field should be enough, but that is worth confirming in the SDK. I'll also update the listener comment. A test should cover a failure before `onCreate` and one after, checking each time that `lookTv` reads "关闭" and that tapping it dismisses the dialog.